Uploading an AI label annotation has a few rough edges. The file stream used to write the XML annotation is never closed, so each upload leaks a file handle and the file may not be fully flushed. If something fails while building the XML or starting the upload, the exception is only logged: the user sees no feedback and a loading indicator may stay up. And if the user leaves the screen before the upload callback arrives, the app can crash. The upload should release its resources, report failures, and survive the fragment being detached.

Right now the method wraps destFile in a FileOutputStream inline inside the call to serializer.setOutput and never keeps a reference to it. Nothing closes it, whether the XML writes cleanly or an exception is thrown halfway. The catch block only calls e.printStackTrace(), so a failure during serialization, or while reading the account from RamStatic.valririoAccount, leaves the user with no message. The onComplete callback of the upload calls getActivity().runOnUiThread directly. That callback can arrive after the fragment is detached, and at that point getActivity() returns null, which gives a NullPointerException.

I'll move the stream into a local declared before the try and close it in a finally block, catching IOException around the close. I'm choosing this over try-with-resources so the existing catch(Exception) structure stays intact, and it makes no assumption about the project's language level. The stream is only needed until endDocument, so closing it after the upload has been kicked off is harmless. I don't know whether the uploader reads destFile synchronously before returning or later. That ordering is worth checking, but the serializer has already flushed by then. In the catch I'll call hideLoading() and show the ailabel_error toast. hideLoading is probably harmless when nothing is showing, though I should confirm that. In onComplete I'll capture getActivity() once into a final local and return early if it's null. This also avoids calling getActivity() twice with different results.

Tests should cover three things. The stream is closed after a successful write and also when serialization throws. A thrown exception produces the error toast and hides the loading indicator. A completion callback delivered after the fragment is detached doesn't crash.